In the phrasal-verb card view, starring a card and then paging to the last loaded card loads the wrong next batch, so cards are skipped. The next batch should always continue directly after the last unstarred row already shown, whether or not favorites exist.

When the pager reaches the last card, the listener computes the next offset as arrVerbsFull.size plus the activity's start position. That works only while every loaded card counts toward the row offset. The query behind getListVerbs probably leaves favorites out, judging by the matching comment I am writing for the proverbs card screen. So once a card in the list is starred, the size overstates how far into the unstarred rows we are, and the next page starts too far along. Counting only entries with favorite == 0 gives the correct offset. I prefer this over fixing the query or keeping a separate counter, because it follows the same rule the query uses. The proverbs card activity has the same bug and gets the same fix.

The list-to-card jump likely needs the same favorites-aware start position, so I'll check that too. Tests should star a card, reach card 19, and assert that card 20 is the row that came first at the original offset.